Chat-room and IM result checks across the app compare against a bare 200 literal. This is unclear and easy to get wrong. The success checks should read as the NIM SDK's own success code. That keeps them consistent and self-explanatory. Behaviour must not change.

In the public chat hall model, the enter-chat-room subscription compares `enterChatRoomResultData.getResCode()` to the literal 200. Only that value triggers `PublicChatHallDataManager.get().loadHistory()`. Other codes and errors are ignored apart from the stack trace. The same literal appears in other places: history fetches, friend operations, blacklist callbacks and user-info lookups. A magic number like this hides intent. I want every one of these checks to name the SDK's success constant, `ResponseCode.RES_SUCCESS` from `com.netease.nimlib.sdk`. I could define a local constant, but using the SDK's own constant ties the meaning to the library that produces the codes.

The edge case is typing. `RES_SUCCESS` is probably a short, so the Java `==` still works through widening. In the Kotlin presenter I need `.toInt()` to compare with an `Int`. Each file also needs the import. In the same spirit, the 90121 and 90122 literals in the hall message view holder become named `ApplyResult` constants. A test should pin down that code 200 still loads history and that any other code does not.